The click listeners for the rate-us and context-menu dialogs keep a reference to their owning dialog in a field named abstractDialog. That name is misleading, because the field holds a concrete RateUsDialog or ContextMenuDialog. It should read plainly, so the listeners are easier to follow and maintain.

In NoThanksClickListener, the constructor stores the RateUsDialog in abstractDialog. onClick uses that field four times. It logs the "No thanks" event through mibetro.analyticsTracker. It commits the stop-prompting flag through prefsEditor. Then it calls finish. Nothing about this field is abstract, since it is a concrete RateUsDialog. The name suggests a base-class role it doesn't have, and that misleads anyone reading the listener. I'm renaming it to dialog. It is private, so the only uses are inside this class. The behaviour stays exactly the same: same event label, same preference key, same order of commit then finish.

The same misleading field exists in RateItClickListener, FeedbackClickListener, MaybeLaterClickListener, and in MenuClickListener, where it holds a ContextMenuDialog. I'm renaming it in all of them so the listeners stay consistent. Renaming only this one would leave the set mismatched. No test should need to change. Any existing click tests should still see the same analytics call, the same preference write and the same finish.